The presenters and models behind network calls, such as LockOpenPresenter.openLock and uploadGarbageNum, ask callers for a lifecycle provider. Callers should instead hand over a ready-made lifecycle transformer, so each screen decides when its requests stop. All these signatures should agree, including the model classes that import LifecycleProvider from the unclear f.r.a package.

Today openLock and uploadGarbageNum take a LifecycleProvider from com.trello.rxlifecycle2. Several model classes, including OrderWasteDetail, StoreRecordModel, TopCategoryModel and RecyclerManListModel, import a LifecycleProvider from f.r.a instead, and it is unclear what that package is. The calls to NetworkUtil that I can see don't take the provider. So if it gets applied anywhere, the presenter or model would have to pick a lifecycle event itself, and that is activity- or fragment-specific. Taking a LifecycleTransformer pushes that choice to the caller, for example through bindToLifecycle or bindUntilEvent. It also keeps every one of these classes on the same rxlifecycle2 type.

I'll keep the parameter name lifecycleProvider and the raw type to limit churn, even though the name now reads oddly. Behaviour stays the same: an empty code still shows the toast and returns before any request, and uploadGarbageNum still sends the constant 2. Every caller across the screens has to switch to passing a transformer. A build of the whole project will catch any I miss. Tests should pin the empty-code early return and check that a transformer can be passed through.